The password field component does not compile. Its default focus-manager parameter reads from an unresolved `k1_2` object. The call into the shared text field still uses argument names that the text field no longer accepts. The login form's password entry should build again and keep working as it does now: a show/hide toggle icon, a required-field error flag, and a password keyboard.

The `PasswordInputField` composable currently defaults its focus-manager parameter (oddly named `colors`) to `k1_2.f_4.current`. That reference is unclear and does not resolve. The right source is Compose's `LocalFocusManager.current`, so I'll import that and use it as the default. The inner text field call is also stale. It passes `isEditable`, `isRequired`, `inputTransformation`, `isClickable`, `phoneIcon`, `colors`, `contentDescription` and `onToggleVisibility`. The sibling `TooltipTextField`, which is being moved to the same text field API, uses `showError`, `showTrailingIcon`, `trailingIconRes`, `rightIconClick`, `trailingIconContentDescription` and `focusManager`. I'll map onto those names. `isRequired` becomes `showError`, the visibility transformation becomes `visualTransformation`, the icon becomes `trailingIconRes`, and the toggle lambda becomes `rightIconClick`. I'm dropping the `isEditable` pass-through because the target API has no obvious slot for it. The validity check stays as it is: non-empty after trim.

I'm keeping the misleading parameter name `colors` rather than renaming it. The login form now passes `title`, `text`, `enabled`, `isEditable`, `hint` and `textError` and never passes that parameter, so a rename is out of scope. I should confirm that the `drawPasswordInputField` signature accepts those names. A test should check three things: that tapping the trailing icon flips between hidden and plain text, that the error shows for blank input when the field is required, and that the default focus manager resolves without a host-supplied one.